When a panel opens, the arrow keys do nothing to it. A scroll panel's list does not scroll, and a level screen's list does not change level. The keys should move the panel's list as soon as the panel opens, so keyboard and D-pad users can use panels.

Today openPanel waits until the layout has loaded. It then attaches the panel to the screen's menu, makes it visible and calls panel.focus(), which keeps root as the focus to restore on close. The focus stays on the panel itself, though, not on the list inside it, so key events never reach the widget that scrolls or selects. The fix is to hand the focus on, after panel.focus(), to the part the panel names through getTarget. A panel like LevelScreen returns its list area, actor. I keep focus() first so the saved focus is still root and closing still returns there. Putting a hard-coded focus in each panel would instead scatter the logic across panels. I still need to confirm that the default getTarget probably returns the panel itself, so panels without a list behave as before.

LevelScreen also has to turn a row taking the selection into its position. Screen2's setVisible override probably needs another look too, since it skipped refresh. Tests should press down on the scroll panel and expect a nonzero offsetY. On the level panel, two down presses should give position 1.